When scrolling quickly through pages, a recycled page view can show the wrong image, wrong progress or a "Load Error" message. This happens because an image load started for an earlier position can finish after the view has been reused for a different page. Late results should only affect a view that still shows the page they were loaded for, so each page displays its own content.

The callback inner class holds a `holder` and the `position` it was created for. Today `onLoading`, `onSuccess`, `onError` and `onFinished` all write straight into that holder: progress bar state, holder text, the drawable, the retry handler and image view visibility. RecyclerView reuses holders, so when a load for an old position completes after the holder is rebound, those writes land on a different page. The image flickers to the wrong page, or a stale error with a retry for the old position appears.

I could try to cancel the in-flight request on rebind, but that relies on the loader's cancel behaviour, and `onFinished` probably still fires after a cancel. A cheaper check works at each callback instead. I compare the callback's `position` with the tag on `holder.itemView` and return early when they differ. I use `Integer.valueOf(position).equals(...)` so a missing tag counts as stale and does not throw. This only works if the bind path sets the item view's tag to the position every time it binds, so I need to check that it does or add it. A test should rebind a holder to a new position and then fire success, error and finished for the old one. It should assert that the holder's image, text and visibility are unchanged.